The networking utility helpers are hard to read and carry dead weight. Several functions fetch a logger or a constant into a local that is never used. The socket reader and writer factories name their pieces as if they were tasks and runnables, though they are a timeout and a wrapped source or sink. The range checks and the autofill helper have parameters named `i`, `i1`, `i2` and `the`. I want this cleaned up with behaviour, exception types and messages left exactly as they are, so the code is easier to maintain and review.

Today `createSocketReader`, `createSocketWriter` and `isGetsockNameFailure` each start by reading `StreamLog.logger` into a local `logger` that nothing reads afterwards. The IPv6 formatting loop also reads `HttpUtil.EMPTY_BYTES` into `emptyBytes` inside the loop body and never uses it. None of these locals affects the result. They only suggest logging or byte handling that does not happen. Once all three `logger` locals are gone, the `StreamLog` import has no users and can go as well. I still need to check that `HttpUtil` is used elsewhere in the file before I touch its import.

The socket factories build one `SocketTimeout` and hand the same instance to both an inner and an outer `SocketSource` or `SocketSink`. The comment says so explicitly. The locals are named `interceptorTask` and `interceptorRunnable`, which hides that structure. I will rename them to `timeout` and `source` or `sink`. The constructor arguments and their order stay the same: for the reader that is index 1 with the input stream and the timeout on the inside, and index 0 with the timeout and the inner source on the outside. I considered inlining the inner object into the return expression. I am keeping a named local because the shared timeout is the point the comment makes, and two readable names show it better than a nested call.

`checkStartEnd` and `checkFromTo` take `i`, `i1`, and `size` or `i2`. The exception messages already call these startIndex/endIndex and fromIndex/toIndex, so I will name the parameters to match. In `checkFromTo` the third parameter becomes `size`. The logic does not move. Bounds are tested first with `start < 0 || end > size`, which throws `IndexOutOfBoundsException`. Only after that does `start > end` throw `IllegalArgumentException` through `Errors.joinMessage`, and I keep that call's argument order exactly as it is. `singleAutofillType`'s `the` becomes `contentType`, and it still returns an `AndroidContentType` wrapping a singleton set.

Renaming parameters is not free in Kotlin. Any caller that uses named arguments such as `i1 =` or `the =` would stop compiling. Java callers through `@JvmStatic` are unaffected by parameter names. I will search the project for named-argument calls to these three functions before settling the names. Dropping the `StreamLog.logger` reads is only neutral if that getter has no initialization side effects that something depends on. That is probably the case, but it needs a quick look.

On edge cases, I want the behaviour the comments promise to stay intact. A range that is both reversed and out of bounds must still throw `IndexOutOfBoundsException`, not `IllegalArgumentException`. An end equal to size must be accepted, and so must an empty range. The IPv6 loop keeps writing the colon only when `index > 0` and combines two bytes into one hex group per step. For `isGetsockNameFailure`, both a cause and a message containing "getsockname failed" are required, and any other `AssertionError` returns false.

Tests should pin the exact exception type and message text for `checkStartEnd` and `checkFromTo`. That means a negative start, an end past size, the reversed case, the reversed-and-out-of-bounds case, end equal to size, and an empty range. A check that the socket reader and writer still produce a working outer source and sink over a connected socket pair would confirm the wiring is unchanged. A trivial assertion that `singleAutofillType` wraps exactly the given string rounds it out. None of this should change observable behaviour, so existing tests should pass untouched.